The playlist manager calls the loader and expander through names that no longer match the shared playlist API. It uses `open` and `buildPlaylist` on the loader, and `artworkUrl` for the playlist image, and the rest of the project is settling on common names. This file needs to use the same loader and image-property names as the others so that it compiles against that API. Loading, staleness and expansion should behave exactly as they do now.

Right now this manager notes `loadTime`, then calls `loader.open(this, m3uFilename)`. If the loader is neither cancelled nor failed, it works out the age from `loader.timestamp`. The playlist is marked STALE when a positive max age is set and the age is negative or larger than that max. Otherwise it builds the playlist with `loader.buildPlaylist(this)`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. When expanding, it copies description, album, artist and `artworkUrl` from the original playlist onto the expander, then calls `addTracks(...).build()`. The other managers are moving to `load`, `readPlaylist`, `hasFailed` and `imageUrl`, so the loader and playlist types probably now expose only those names. This file has to follow or it stops compiling.

The fix is a straight rename: `open` becomes `load`, `buildPlaylist` becomes `readPlaylist`, and `artworkUrl` becomes `imageUrl` on both the expander and `originalPlaylist`. I leave the staleness condition, the `hasFailed` check and the status transitions alone, so a future timestamp still counts as STALE when a positive max age is set. Any other call sites in this file, such as save, broadcast or the onDestroy cancellation, still need checking against the new API. A test should confirm that a fresh playlist loads as FRESH, that an old or future-dated one comes out STALE, and that the image URL carries over to the expanded playlist.